SearchInputWindow still calls the old names for the stats manager, history item and window base class (addStat, getTitle, windowId). These APIs are being renamed across the browser code, so this file no longer lines up with its neighbours such as UrlInputWindow. It needs to use the current names, so the project builds consistently, while keeping search submission, history suggestions and window closing behaving exactly as before.

In SearchInputWindow, submitting input searches the web, dismisses popups, closes window 5 and records stat 47 through addStat. The history suggestion loop offers a HistoryItem only when its getTitle() equals the search_network string, then skips it if a link URL matches either that title or the item's URL. onCreate sets windowId to 5, which must match the id passed to closeWindow. The surrounding code moves to new names: recordUserBehavior for stats, getName on HistoryItem, windowType on the window base class. UrlInputWindow and FavoriteMenuItemListener already make the same switch, so this file has to follow.

I'm doing a straight rename with no change in behaviour. The stat code stays 47, the window value stays 5, and the matching logic stays the same, now keyed on getName. I won't reshape the suggestion filter or replace the literal 5 with a constant here; that belongs in separate work. A test should pin down three things: submitting still records behaviour 47 and closes the window typed 5; only history items whose name equals the key are offered; and items whose name or URL already appear among the links are excluded.